Every fragment in the live library that backs a presenter writes its own copy of the same view callbacks: showMessage shows a snackbar, launchActivity starts the activity, killMyself finishes the host activity, and the loading hooks are often empty. The copies drift apart and clutter each fragment. These shared behaviours should live in one place so each fragment only writes what is its own.

Today ZBLLiveItemFragment overrides showMessage with UiUtils.SnackbarText and launchActivity with startActivity, because LiveItemView declares both methods itself. ZBLPublishCoreFragment and ZBLSearchTabFragement carry the same bodies, and the search one also has empty showLoading, hideLoading and killMyself. I am moving these defaults into ZBLBaseFragment as public methods: the loading hooks empty, showMessage as a snackbar, launchActivity as startActivity, killMyself as getActivity().finish(). LiveItemView then extends BaseView instead of redeclaring the two methods. A fragment such as the publish one, which really disables mBtnStart while loading, keeps its own showLoading and hideLoading overrides.

Abstract default methods on the interfaces would be the other choice, but with support-library Fragments the base class already owns startActivity and getActivity, so it is the natural home. One behaviour changes: killMyself in the search tab used to do nothing and now finishes the host activity, so I still need to check whether any presenter calls it there. After this, each fragment should still show a snackbar for a message and start the given intent.